When the restaurant photo list (and the related journal media list) opens with arguments that don't include "countryId", the country comes out as 0 instead of the default country. The default country should also apply when the key is missing, not only when there are no arguments.

Right now JournalRestaurantPhotoListFragment sets countryId from arguments?.getInt("countryId") with mCountryId as the elvis fallback. Bundle.getInt returns 0 for a missing key, so the fallback only kicks in when arguments itself is null. A caller that passes arguments without "countryId" gets country 0. The existing comment even spells this out. cityId already does it the better way, with getInt("regionId", mRegionID). So I'll do the same for countryId: pass mCountryId as the default to getInt and keep the elvis for the null-arguments case. I'll also rewrite the comment so it no longer describes the old behavior.

The same pattern sits in JournalMediaListFragment, where apiIndex reads "countryId". That needs the same fix. Its spanStyles still reads "regionId" without a default, so I'll update its comment to say mRegionID still applies only when there are no arguments. A test should check all three cases: null arguments, arguments without "countryId" (both should give mCountryId), and an explicit value, including 0, which should pass through unchanged.